TicketFragment2 uses the wrong types in two places. It keeps its view binding as a CacheManager, which is a database-query class and not a binding for its layout. It also fetches its WalletViewModel through a custom ViewModelProviderHelper instead of the standard AndroidX provider. As a result the fragment is hard to read and tied to odd helpers. It should use a real binding class for its pending-tickets layout and the standard lifecycle API to obtain the activity-scoped WalletViewModel.

Today the fragment builds its binding by constructing a CacheManager from the root RelativeLayout, the title TextView and the RecyclerView with id 2131362821. That class sits in app.db.query, so the binding field's type says nothing about what it holds. For the view model, the fragment takes the activity's viewModelStore, the BaseActivity's sessionManager as the factory and the default creation extras. It passes these to ViewModelProviderHelper and calls getViewModel with the KClass and a hand-built key. The key copies ViewModelProvider's DefaultKey prefix so that it matches default-key lookups. I am replacing the binding type with TicketFragmentPendingBinding, which takes the same three constructor arguments. I am also using androidx.lifecycle.ViewModelProvider directly with the same store, factory and extras, through get(key, kClass.java).

I am keeping the explicit key instead of switching to the plain get(Class) overload. The key string equals the default one, so either form resolves to the same instance, and keeping it avoids any change in behaviour. The requireNotNull on qualifiedName stays as it is. The sibling fragments are moving to generated binding classes and to app.base.BaseActivity in the same effort, so this stays consistent with them. Other callers of CacheManager or ViewModelProviderHelper still need a look before either class can go. A test should check that the view model here is the same instance that a default ViewModelProvider lookup returns on the activity. It should also check that the binding exposes the title and the recycler after onCreateView.